When an option row's text first wraps to three or more lines and later drops to fewer, the container stays pushed down by a leftover 10dp top margin instead of sitting centred. Centred rows should have no stray offset. Also, the layout update should not run before the option button exists.

Right now updateLayout bails out only if container or content is null. It then toggles the container's RelativeLayout rules on content.getLineCount(): under three lines it centres vertically, otherwise it aligns to the parent top and sets topMargin to dp2px(10). The centred branch never resets topMargin, so the params keep the 10dp after a row goes from long text to short. With CENTER_VERTICAL the margin still shifts the container, so a reused or re-bound item ends up off-centre. The existing comment even notes that the margin is never cleared.

The fix is to set topMargin to 0 in the centred branch, so each branch fully owns the margin. I'd rather do that than zero the margin before the if/else, because then each branch states its full result. I also add optionButton to the early-return null check, since updateLayout can probably run before that view is set up. I update the comment to say the margin is now cleared. A test should lay out a row with at least three lines, then fewer than three, and check that topMargin is 0 and the container is centred.